The red bag dialog no longer compiles. RoomRedBagModel is now a Kotlin object, and ActivityStack and RelationshipModel now expose their singletons through getInstance(). Call sites have to match these accessors so that sending red bags and showing the recharge prompt keep working.

The dialog calls RoomRedBagModel.instance.sendRedBag(sendType, amount) and reads ActivityStack.instance.topActivityRef. Neither accessor resolves any more. RoomRedBagModel has probably become a Kotlin object: Java callers now use RoomRedBagModel.INSTANCE, and Kotlin callers call its members directly. ActivityStack appears to give out its singleton through getInstance(), as RelationshipModel now does. So I call RoomRedBagModel.sendRedBag directly and use ActivityStack.getInstance().topActivityRef. The Rx chain, the success toast and the null-safe handling of the activity reference stay as they are.

I could add an instance shim to the model to keep old callers compiling. That would leave two ways to reach the same singleton, so I prefer updating the callers. The same work touches the detail dialog, the query function (which now needs redBagNum.toLong()), the presenters, and the AppContextHolder.context uses. The main check is that the project compiles. A useful test is that sending a red bag still calls the model with the same type and amount, and that the recharge prompt still shows nothing when there is no top activity.